Several files import `account.EarnPointsConfig` under misleading aliases. In the prize selection fragment it is `Variant`, and elsewhere it is `InitializerViewModelFactoryBuilder`. This makes the points-applying code hard to read and review. The class should be referred to by its real name, with behaviour unchanged.

In the prize selection fragment, `account.EarnPointsConfig` is imported as `Variant`, and `applyEarnedPoints` takes a `Variant` parameter. The file also imports `core.VariantAdapter`, `VariantSelector` and `VariantClickListener`, so `Variant` reads like part of that family when it is really the earn-points configuration. The fix is to import the class under its own name and type the parameter as `EarnPointsConfig`. I am not adding a typealias, because that would only move the confusion somewhere else. The parameter name `variant` is a local naming choice and I am leaving it alone. The method body stays the same. That includes setting `pointsApplied` before the context check, which the existing comment already flags.

The same alias cleanup is happening in the daily bonus and redemption view models, so the whole codebase ends up with one name. I need to check that no other reference to `Variant` in this fragment still depends on the old alias. Any remaining use would fail to compile, so a build is the main verification. This is a rename only, so the existing tests for `applyEarnedPoints` should pass unchanged.